The reward scene no longer compiles against the current dialog and battle APIs. The confirmation dialog's primary button is now called okButton, and reward visibility is described by ItemStack instead of RewardInfo. The scene needs to build again, with its claim-gift confirmation and claim-availability behaviour unchanged.

GameRewardScene still uses the old names in two places. Its click handler opens a ConfirmationDialogScene(1402, 1727) and attaches its listener through dialog.confirmButton. setClaimAvailable builds a RewardInfo(ItemType.GIFT_TO_PLAYER, 5, 0) for reward.visibility. The other ConfirmationDialogScene subclasses and callers all move to okButton, including the find-profile, retry, add-friend, delete-game and map-editor dialogs. The battle package now exposes ItemStack, which probably takes the same three arguments. I keep this scene in step with those APIs. I am not adding a compatibility alias on the dialog, because every other caller already uses the new name.

The work is a straight rename with no change in logic. I swap the RewardInfo import for ItemStack. I keep the listener body the same, starting with dialog.close(), and keep the arguments 5 and 0 as they are. I still need to confirm that ItemStack's constructor order matches RewardInfo's and that reward.visibility is now typed as ItemStack. A test should check that the scene compiles, that clicking the dialog's OK button still runs the claim path, and that setClaimAvailable sets AVAILABLE with a GIFT_TO_PLAYER stack of 5.